An account record that has no "identity" field cannot sign in with phone and password. Such accounts should log in normally and land on the main screen, like any other account, instead of stalling on the login page.

The password login flow reads the stored account after the backend call, and it probably assumes an "identity" value is always there. When the field is absent, the step that picks where to go next, or that stores the session, likely fails. The login screen then never finishes and MainActivity never opens. I need to find where identity is read in the login success path. I will treat a missing value as the default case rather than as an error, and not force every account to carry the field. Backfilling data would leave older records broken.

The test strips "identity" from the account for mobile 13800000002. It signs in with password 654321, ticks the agreement radio button mRb, and taps login. It waits until the screen is finishing and then checks that the next activity is MainActivity. Whatever reads identity elsewhere, such as the profile screen or routing by role, still needs a look for the same absent-field case.